The Robolectric test suite labels its classes and test methods with job numbers, for example "Jobs 96-98" in the ChatTest header and trailing "// job 97" comments on individual tests. These numbers point to a numbering scheme that a reader of the code cannot look up, so they tell a reader nothing and will drift as the work moves on. I want those references dropped throughout the test sources. Each class comment should describe in plain words what it covers, and the tests should be left to explain themselves through their names. No test behaviour should change.

In ChatTest the class KDoc opens with "Jobs 96-98:" and then describes the inbox, a conversation and a call. The test methods carry trailing comments such as "// job 96", "// job 97's files" and "// job 98's sessions". The method names already say what each test checks, for example chatTabOpensInboxAndAConversation and joiningAnOngoingSessionStartsItsChatCall. The numbers add only a link to a list that someone reading the repo has no way to resolve. I'm removing the "Jobs 96-98:" prefix and keeping the descriptive sentence, capitalised. I'm also deleting the per-test job comments outright, because the method names carry the meaning.

I'm doing this across the whole test suite in one go rather than file by file, so no job numbers are left behind. The same pattern shows up in PackageTest, NotificationTest, ProfileTabTest, CoursesTest and ChatOptionsTest, and probably in other files as well, so I need to search for "job" and "Jobs" in comments across the tests. A few comments need care rather than plain deletion. Where a comment says something beyond the number, I keep that part: "job 91: the checks a user can trip" becomes "the checks a user can trip". Where a comment refers to another job by number, such as "105 is in homeTab.HomeTest" or "job 99's branches", I rewrite it to say what is covered elsewhere or which branches it means, instead of dropping the cross-reference. I also need to keep any other comments in these files that do explain something, such as the one in joiningABookingCallOpensTheCallScreen about the backend giving a chat-room booking its call link.

Only comments change, so nothing should behave differently. The check is that the suite compiles and the same tests pass as before. A final search for "job" in the test sources should find nothing left.